The audio cache exposes a setter named `setFlag` on the cache map, and the service wraps it as `setItemFlag`. Both actually write the item's `downloaded` field, but the names don't say so. Callers in the service, the updater and the audio activities read as if some unnamed flag is being toggled. I want these names to state plainly that they mark an item as downloaded or not, with no change in behaviour.

In `AudioCacheMap`, `setFlag(key, flag)` obtains the entry and assigns `downloaded = flag`. `AudioCacheService.setItemFlag` just forwards to it when the cache is non-null. Every call site pairs it with a status change or a file-existence check. Examples are setting it true next to `CacheItem.CacheState.DOWNLOADED` after a download, false next to `READY` after a delete, and true or false in the activities depending on whether the cached file exists. So readers have to open the map to learn that "flag" means "downloaded". I considered adding a comment, but renaming the method and its parameter is simpler and leaves no mismatch between name and field. It becomes `setDownloaded(key, downloaded)`, and the wrapper becomes `setItemDownloaded(fromUri, downloaded)`.

This is purely a rename, and each call keeps its arguments. In this service that covers the download-complete handler, the public wrapper, and both delete paths: the async `onDeleteResult` callback and the direct else branch. Outside it, `AudioCacheUpdater` and the reconciliation loops in `Audio612194` and `Audio612195` call these methods and must be updated too. I should search the project for any remaining `setFlag` or `setItemFlag` references, since a missed one won't compile. Beyond a successful build, a test could confirm that `setDownloaded(key, true)` followed by `setDownloaded(key, false)` leaves the item's `downloaded` false, with status untouched.